Every decoder in DigitalGoods_Internal that reads a BillingResponseCode does it through two single-letter static methods, b and a. Which one checks and which one converts is unclear. Other enum classes use c and b for the same pair, so b is the checker here and the converter elsewhere. I want the check and the conversion to have descriptive names that read the same across every enum class, so that reviewers can follow the decode path without opening each enum. Decoding results must not change.

Today each response-params decoder in this file stores the int read at offset 8 into result.responseCode inside the argument of BillingResponseCode.b, then overwrites the field with BillingResponseCode.a of it. The four decoders are list purchases, consume, list purchase history and get details. In BillingResponseCode, b accepts every int without throwing and a returns its argument unchanged, so the names carry no meaning. The letters also do not line up with other enums, where c checks and b converts. That makes the two-step pattern easy to misread, and easy to get backwards when editing.

I'm renaming the pair on the enum classes to validate and toKnownValue, and updating every call site to match, here and across the other bindings that decode enums. The alternative would be to collapse the two calls into one helper, or to drop the assignment-inside-the-call form. I'm not doing either: the existing comments stress that the raw value is stored and checked first and only then replaced, and this change should not alter evaluation order or what is thrown. With BillingResponseCode's current bodies the decoded responseCode ends up as the raw int in every case. The field keeps its raw int, including values outside the enum's defined constants.

Several comments also need a look. The one above the consume decoder says the code is checked "before toRawValue replaces it", which matches neither the old name nor the new one. Comments in other bindings mention getValue or toValue, and those probably need the same cleanup. The other enum classes have to be renamed together with their callers, or the build breaks. A test should decode each of the four response structs with a few responseCode values, including one outside the defined range. It should assert that the value comes back unchanged and that nothing throws.